SingleSpectrum and DQBits expose raw DQ arrays and per-bit labels that nothing in the viewer displays. Only the tests read them. I want that unused surface gone. The DQ data should matter only through masking, and the tests should check the masked values a user actually sees.

SingleSpectrum keeps a map of named DQ arrays, a DQBits field with getter and setter, and getDQValues returning the selected array. DQBits stores bit labels in a TreeMap and serves them through getLabel. No display code probably uses any of this, and the factory tests assert on it directly, such as the value 32 at index 7 and its label "Large blemish". I'll drop getDQValues, the dq_bits field with its accessors, and the label map. DQBits.store stays as a no-op so the readers that hand labels in still compile. The class comment should say the labels are not kept.

The tests must then check the effect instead of the storage. In the c1f test, index 3 should read -1.1E70 from getValues, just as index 7 already does in the earlier test. In SingleSpectrumTest, after resampling and selecting "OTHER", calling setDQMask(4) should flag the second point. That shows the DQ array was moved onto the new grid.